The Hilt injection classes for the home activity and fragments call their component through opaque names such as d() and Preconditions.c(). These are unclear and don't match the readable component-holder API. They should use the descriptive names so the code reads clearly and lines up with what it implements.

Right now Hilt_HomeActivity's inject() guards itself with the injected flag. It then casts the result of d() to HomeActivity_GeneratedInjector and calls injectHomeActivity. Its override of d() simply forwards to getComponentManager().d(). The name d() says nothing about what it returns. The same pattern appears in the home and order fragments, and those also call Preconditions.c for their onAttach context check. The order-status activity reaches d() through a GeneratedComponentManagerHolder cast.

I'll rename the override and its call site to generatedComponent() and forward to the component manager's generatedComponent(). This is a rename, not a change in behaviour. The flag check, the unsafeCast, and the injector call all stay the same. Every file that overrides or calls the method has to move together, or the override no longer matches the interface. So I'm updating the fragments, including their checkState calls, and the order-status activity at the same time. Other implementers elsewhere probably need a look too. A test should confirm the project still compiles, and that injection still happens exactly once per activity and fragment.